In FaceDetectionScreen, the `status` parameter of `showFaceHint` says nothing about what it controls. It actually decides whether the check icon is shown and whether the success notification fires. Rename it so the meaning is clear at the call site and in the doc comment. Behaviour must not change.

Today `showFaceHint(message, status)` returns early while `isCapturing` is true. Otherwise it sets the message text, shows `imgCheck` when `status > 0`, and calls `ActivityHelper.notifySuccess` only when `status == 1`. So 2 shows the icon without the notification, and 0 hides it. The word "status" hides all of that, and the KDoc has to explain it. I'll rename the parameter to `iconVisibility` and reword the comment to match. This is part of a wider naming cleanup alongside the document type and resident flag.

I'll keep the Int and its 0/1/2 meaning rather than introduce an enum, because `FaceCaptureCallback` defines the signature and its callers probably pass literal ints. Changing the type would ripple into those callers, which I still need to check. The rename is safe for positional calls but would break any caller that uses the named argument `status =`, so I'll search for those. Kotlin also warns when an override's parameter name differs from the interface's, so I'll probably rename it in `FaceCaptureCallback` too. A test should pin down three cases: 0 hides the icon, 1 shows it and notifies, and 2 shows it silently. It should also confirm that nothing happens while capturing.